The shortcut row in the hotel rooms list does not show up. The rooms content places the shortcut item inside an ordinary list item, but the item is a private class that only builds an object rather than drawing the widget. The shortcut widget should render in that slot with its dependencies, and its analytics should still attribute events to the hotel rooms page.

Today ShortcutItem is a private class that implements a composable lambda over LazyItemScope and overrides invoke, ignoring the scope it gets. The rooms Content calls it as ShortcutItem(shortcutWidgetDependencies = ...) inside item { }. That call only constructs an instance and throws it away, so ShortcutWidgetV2 never runs. Being private, the class probably is not visible from the calling file either. I could keep the class and invoke it with the item scope at the call site. But nothing inside reads the scope, so the indirection gains nothing. I'll turn it into a plain internal @Composable function that takes the dependencies. The existing call site then works as written, and the header comment no longer needs to mention the ignored scope.

The body stays the same in intent. It builds a fresh ShortcutWidgetConfig on each composition with PageAnalyticValue.hotelRooms as the screen. ShortcutWidgetConfig's argument now seems to be named page, in line with SearchFormWidgetConfig(page = ...), so I need to confirm the config's constructor carries that name. The same visibility problem shows up elsewhere: OptionSecondaryText goes from private to internal for the same reason. A UI test should check that the rooms list, when it has rooms, shows the shortcut widget after the search form. It should also check that the widget's events report the hotelRooms page.